The shared haptics and colour helpers are incomplete. Screens that fade a colour by a factor or mix two colours channel by channel have no common routine, and the reorderable list's move has no haptic tick. Callers either copy the arithmetic or go without the tick, so the results drift apart from screen to screen. These helpers should live in one place so behaviour stays consistent.

Today this helper class holds only a title lookup and an icon button built on a clickable layout node. Callers elsewhere need three small things from it. The first scales a colour's alpha by a factor from 0 to 1 and keeps red, green and blue as they are. The second mixes one channel from two weights, first times a plus second times b, rounded. The third fires the reorder list's move haptic, which is HapticFeedbackType.TextHandleMove, value 9, called on reorder.ReorderState.

I'll write these as plain static methods next to the existing ones. A new utility type would add nothing. The alpha scaling uses Math.round on alpha times factor. A factor outside 0 to 1 could give a value past 255, and Color.argb does not clamp it, so callers have to keep the factor in range. blendChannel does not clamp either. A test should check that a factor of 0 gives alpha 0, that a factor of 1 leaves the colour unchanged, that halves round correctly, and that the move haptic passes 9. Call sites that do this arithmetic by hand probably need switching over, and that still needs a look.